The manuals lists (favourites, history, purchases, and the brand, special and training listings) should always reflect the signed-in user's own manual data: favourite flags, purchases, last page read and last view time. Today the user cloud store can only save or read this data on request, so an open list goes stale as soon as something changes, for example after adding or removing a favourite. These lists should refresh on their own whenever the user's data changes. A signed-out user should see an empty list. A read failure should show up as an error on the list.

UserCloudStore today works in one-shot suspend calls. It holds mutexes for validation, purchases and user writes, saves device info and talks to a nullable `database` reference with `await`. Nothing in it lets a caller observe the `userData/userManuals` node over time. The new listing code in `loadManuals` combines catalog flows with `userRepository.userState`, and `listingFlow` maps that same stream into filtered favourites, history and purchase entries. So the store needs to expose a stream of `UserManual` values. The repository probably just passes it through, which still needs a look.

I am building it as a `callbackFlow` around a `ValueEventListener` on `userManuals`, not as a one-off `get()` like the other methods. A single read would leave the lists stale after a favourite toggle. Keeping a hot `MutableStateFlow` in the store would hold a listener open even when no screen is collecting. With `callbackFlow`, the listener is attached only while someone collects, and `awaitClose` removes it when collection stops. Each child is read field by field, with a default for every missing value: an empty string, 0, 0L or false. That way a partly written record never breaks the whole list. The purchase flag follows the rule UserDataLoader already uses, checking the stored `purchaseToken` against the store's current `purchaseToken`, so the two code paths do not disagree.

Edge cases: when `database` is null (no user), the flow sends an empty list and stays open, so the combined listings still emit. `onCancelled` closes the flow with the error's exception, and the `catch` in `loadManuals` turns that into `errorMessage`. Tests should cover these points. A snapshot maps to the expected list, including the defaults. A purchase counts only when the token matches. A null database yields an empty list. Cancelling collection removes the listener. A cancelled read ends the flow with an error.